The pedestrian blocks override drawModelElements and onClickModelAt, but each names the two trailing booleans and the int differently. This block uses inspect, forPresentation and shapeID. Siblings use overlapped/from3d, forGroup/onTop, or _hideDefaultShapes/_hidePorts. Several of these names are misleading: the int is a click count, not a shape ID, and the comments repeat the confusion. Anyone reading or maintaining these overrides has to work out what each flag means, one block at a time. Every block should use the same clear parameter names and matching comments. Drawing and click behaviour must not change.

Right now drawModelElements in PedGroupAssemble takes (panel, g, inspect, forPresentation). It always calls super with the last flag forced to true. It draws the out, in and ccl ports unless both flags are true. It draws every parameter, constant and function label only when inspect is false. onClickModelAt takes (panel, x, y, shapeID, inspect, forPresentation). It tries clickErrorStatus, then addInspectPlainVariable, then addInspectPort, and stops at the first that reports a hit. Otherwise it hands off to super with the last flag forced to true. That logic is fine. The names are the problem.

"inspect" is the flag that suppresses the labels, so reading "if (!inspect) drawParameter" suggests the opposite of what happens. "forPresentation" sounds like a rendering mode, but it only matters together with the other flag when deciding about ports. "shapeID" is just passed through to super, and the sibling blocks call the same slot nCount or _clickCount, so it is a click count. Each block invented its own vocabulary for the same positional arguments, and that is what makes these overrides hard to read side by side.

I'll settle on publicOnly for the first boolean, isSuccessor for the second, and clickCount for the int. I'll use them in every block: this one, PedGroupChangeFormation, PedGroupDisassemble, the service block that draws services/queueChoicePolicy, and the rest of the family. publicOnly describes the rule that gates the labels, which are internal details shown only when the caller isn't asking for the public view. isSuccessor is the flag every override forces to true when calling super. I could instead pick one of the existing names, such as the _hideDefaultShapes/_hidePorts pair. But _hidePorts is wrong: ports are hidden only when both flags are set, not when that one flag is. The new names probably match what the base class intends, but I still need to check its signature and javadoc before committing.

The rename cannot change behaviour. Java overrides resolve by position and type, not parameter name, and no caller passes these arguments by name. Every condition must keep its exact shape. Ports are drawn when !isSuccessor || !publicOnly. Labels are drawn when !publicOnly. super always receives true as the last flag. The click helpers receive publicOnly where they got inspect, and addInspectPort gets both flags in the same order. The only place a slip could creep in is swapping the two flags in the port condition or in the addInspectPort call. Because the condition is symmetric (!a || !b), a swap there would not show up in behaviour, but the helper call is order-sensitive, so I'll check it carefully.

The comments need the same treatment, or they will keep the old, confusing vocabulary. The note that super is drawn in presentation form "whatever forPresentation is" becomes "whatever isSuccessor is". The port comment should say the ports are hidden only when both isSuccessor and publicOnly are true. In the other blocks, explanations like "drawing from 3D with overlap" or "drawing on top inside a group" describe meanings the flags may not have. I'll rewrite them in terms of the new names instead of carrying the guesses forward. The other, unseen blocks in the package probably have the same drift and should get the same pass.

Since nothing should change at runtime, a test should pin down the current contract, not new behaviour. For each combination of the two booleans, it should confirm the following. The ports are drawn in every case except both flags true. The labels appear only when publicOnly is false. super is called with the last flag true. A click on a label or port position is claimed only under the same conditions, and unclaimed clicks reach super with clickCount unchanged. Running the same checks before and after the rename shows it is purely cosmetic.